Tapping a poster item in the share-poster list does nothing. The adapter seems meant to report item clicks, but taps on a row never reach the click handling. Users need to be able to select a poster by tapping its card so the share flow can go on.

In onCreateViewHolder the adapter inflates item_share_poster and wraps it in a ViewHolder, but nothing is ever registered on the inflated view. Passing `this` as the listener only compiles if SharePosterListAdapter implements View.OnClickListener and so has an onClick(View) method. That is probably the case, but I still need to check the class declaration and onClick before relying on it. Registering the listener once, when the holder is created, is cheaper than doing it on every bind. It does mean onClick must find the position from the view, through a tag or the holder, and not from a value captured at bind time.

The ViewHolder also needs a text_code field, set from R.id.text_code. It points at the same TextView as codeText. I assume it is declared in the holder and used elsewhere, perhaps in binding or in onClick, though that needs a look. A test should tap a row and assert that the registered callback receives that row's position.